The user-vehicles sender can end up with two worker threads running at the same time after a stop and restart. An old thread that is still draining can also shut down the new one when it exits. A failed send can leave the in-flight flag set, so no further requests go out. Restarts should leave exactly one live worker, and an error should never block later sends.

Right now the worker's run() loops only on `running` and calls stopThread() unconditionally when it leaves the loop. The `thread` field is a plain reference. If the service is stopped and started again quickly, `running` flips back to true before the old worker notices, so the old loop keeps going next to the new one. When the old thread finally exits, its stopThread() probably tears down the new thread too. I'll make `thread` volatile so each worker sees reassignments. The loop will also continue only while `thread == Thread.currentThread()`, and a worker will call stopThread() only if it still owns the field. I prefer this to adding a separate generation counter or a lock, because the field already identifies the current worker. I still need to check that stopThread() and the start path set and clear `thread` in the order this relies on.

Separately, in sendUserVehicles the E4 exception path leaves `sendingRequest` true, so the `!sendingRequest` gate never opens again; the E3 catch falls through to the `sendingRequest = false;` after the inner try. I'll reset it in both catches. A test should restart the service quickly and assert that only one worker keeps looping and that the new one survives the old one's exit. A second test should force an exception in the send and check that the next cycle sends again.